The project-to-account lookup in MSPProjectUtil is a public method named getProjectAccountDMap. The name reads like a typo, and callers such as the task validator and the tests have to use it as written. Please rename it to getProjectAccountIdMap so it matches the map it returns and the local variable inside it. Nothing else about it should change: what it takes, what it returns, and the empty-result behaviour all stay the same. While in this class, tidy a few spots that cast or declare more than they need. Results must not change.

getProjectAccountDMap builds a SelectQuery on ProjectAccMapping. It selects PROJECTID and ACCOUNTID, filters with an IN criteria on the given project ids, and fills a HashMap<Long, Long>. The local variable in that method is already called projectAccountIdMap, so the public name looks like a dropped letter rather than a deliberate choice. I'll rename the method to getProjectAccountIdMap and keep its signature and body logic as they are. The callers have to move in step. MSPTaskValidator calls it on both the project branch and the milestone branch, and MSPProjectTest calls it too. Any other callers elsewhere in the project still need a search so that nothing is left calling the old name. I'm not keeping a deprecated alias, because I don't know of any outside consumers that would need one.

Some small tidying comes along. modifyProjectScopeSQL casts sql.getTableList() to ArrayList, but it only calls contains on the result. Typing it as List drops an assumption about the concrete class that isn't needed. The cast would throw ClassCastException if the table list ever came back as some other List type, which is probably not happening today. In getProjectAccountIdMap, the Criteria is only used once, so I'll build it inline in setCriteria. The same goes for the DerivedColumn in the requester-account criteria builder, which can be passed straight into the returned Criteria. In both places the query that gets built stays the same.

The existing test is the one to update. It passes 5781L, 5782L and 999L and expects only the two mapped pairs back. That checks that unmapped ids are simply left out and that the rename compiles through. The validateRequesterAndAccount assertions in the same test keep the requester-account criteria path covered.